The start-time picker in this adapter is built through a class, `g0.b_2`, whose name and single-letter builder methods (`J`, `l`, `j`, `A`, `r`, `b`, `x`) are unclear. Nobody can tell at a glance what each call configures, and the code is hard to maintain. The picker should be built through the picker library's public, named builder API. It must look and behave exactly as today: hour and minute columns only, the same preselected time, the same cancel/confirm texts and unit labels, and the same validation on selection.

Today `StartTimeClickListener` creates a `b_2` with the fragment's activity and a lambda callback. That callback formats the chosen date, checks it against the item's `endTime` and writes the result back. It then chains `J` with the type flags (only hour and minute true), `l` with `selectedDate`, `j` and `A` with the cancel and confirm strings, and `r` with the six unit labels. It finishes with `b` and `x`. I read these as type, date, cancel text, submit text, label, build and show. So I replace the class with `TimePickerBuilder` and call `setType`, `setDate`, `setCancelText`, `setSubmitText`, `setLabel`, `build()` and `show()` in the same order with the same arguments. The lambda body stays as it is, and the listener stays a lambda because the selection callback takes the same `(date, view)` shape.

The same pattern appears in `EndTimeClickListener`, `CalendarRepeatFragment`, `MessageReplySetActivity` and `CalendarAddActivity`. Those move together, including the explicit listener `i0.g_2`, which becomes `OnTimeSelectListener` with `onTimeSelect`. Other call sites probably need a look too.

The edge case that matters is the mapping itself. If I misread one call, for example swapping the cancel and submit texts or the type flags, the dialog would still compile but show the wrong columns or labels. A test should open the start-time picker and check that it shows only hour and minute, is preset to `selectedDate`, and shows the cancel and confirm strings. It should also check that choosing a time still runs the existing end-time comparison.